The events screen carries names that misdescribe what they hold. The constant for the "library" JSON key is called TAG_TYPE, although it fills eventLibrary. The list is held in a field called lstTest, which reads like leftover test scaffolding. Every per-field catch block names its exception "express". Anyone reading the parsing code has to stop and work out what each name means. The names should say what they are, and the search screens should use the same list-field name. Behaviour must not change: the same keys get parsed, the same log lines appear, and the list updates the same way.

The activity builds an ArrayList of ObjEvent and hands it to an EventsAdapter bound to the ListView with id listView. The field holding that view is called lstTest. When the JSON comes back, each event field is read in its own try/catch, so a missing key only logs an "EROR" message and leaves that field at its ObjEvent default. One of those reads uses TAG_TYPE, whose value is "library", and assigns the result to ev.eventLibrary. The Javadoc above the constant already explains that "library" fills eventLibrary. The name TAG_TYPE hides that link, and the doc comment only exists to make up for it.

Everything to fix here is naming, so I want the smallest rename that makes the code read correctly. TAG_TYPE becomes TAG_LIBRARY, matching the JSON key and the field it fills. lstTest becomes listView, matching the layout id it comes from. The catch variable "express" becomes the conventional "e"; none of the catch blocks actually use it. I could also tidy the log messages. Several of them are misleading: the time catch logs "date", and the library and signup catches both log "Link". That would change logged output, though, and I want this to be a pure rename, so I leave the strings as they are. I also leave the paired notifyDataSetChanged calls around setAdapter untouched.

The renames have to be complete inside the class. lstTest is used in onCreate for setAdapter and setOnItemClickListener, and again in the post-execute path that refreshes the list, so every one of those uses must move to listView together. TAG_TYPE is probably used only at the library read, but I'll search the file to be sure. The constant and the field are both private or package-level. Any reference from elsewhere in the package would fail to compile, which makes a missed spot easy to catch.

For consistency, SearchOverdriveActivity and SearchCollectionActivity have the same lstTest field bound to R.id.listView, and it gets the same rename. Those two activities also name their dialog builders alertName, which I'd change to builder. In GCMIntentService, savedBC is read but never used; the register call fetches the barcode again with a redundant toString(). There I can pass savedBarcode directly. browserIntent there is really the notification's content intent, so it becomes contentIntent. None of this changes behaviour.

A test doesn't need much beyond confirming that nothing moved. Parsing a sample event JSON that includes a "library" value should still fill eventLibrary. A record missing keys should still produce the same log lines and default values. The list should still show the parsed events, and item clicks should still reach the listener. For the GCM service, registration should still send the stored barcode, or "0" when none is saved.